The view-binding delegates for activities cannot be used with Kotlin's `by` syntax. Each activity has to keep a separate delegate field and call `getValue(this)` by hand, sometimes with a cast. I want activities to declare `val binding by …` directly so binding access is shorter and typed.

Right now QuestionActivity holds a `bindingDelegate` built from `ActivityViewBindingProperty` and calls `bindingDelegate.getValue(this)` each time it needs a view: once for `imgClose` and once for `txtContent`. That single-argument `getValue` is not the operator Kotlin expects from a property delegate, so `by` cannot be used. The delegate types need the standard `getValue(thisRef, property)` shape. Once they have it, `ActivityViewBindingProperty` and `ActivityBindingDelegate` work with `by` and give back the concrete binding type without a cast.

For QuestionActivity I am switching to `private val binding by ActivityViewBindingProperty(...)` rather than keeping a manual getter. Nothing else here needs the delegate object itself. The other activities keep their delegate field plus custom getter, so they now call `getValue(this, ::binding)`. That covers AdhanEndActivity, QiblaActivity and DonateActivity, and DonateActivity's cast can go. Other callers of the old form still need a look. A test should check that `binding` returns the same instance on every access, and that the close click handler and the scrolling `txtContent` still behave as before.